Report cards in the report list need a chart of their results. The card's state, hs.ReportState, holds its x-axis and y-axis formatters as gs.ValueFormatter. FormatterFactory's formatters are not that type, so the card's collector cannot put them into the state. The card needs them to show keys and values the same way the report detail screen does.

Right now FormatterFactory.create returns an anonymous ValueFormatter. Its format method turns numbers into UiText using the y-axis type taken from the first report setting, or TOTAL_DURATION when there are no settings. Its convert method formats doubles only when the value class is String. The report card's collector, SaveBlock case 24, builds an hs.ReportState from the result and two formatters. That state holds them as gs.ValueFormatter, so a cast of an anonymous ValueFormatter to that type would fail at runtime.

The plan is to turn the anonymous class into a local class that implements both ValueFormatter and gs.ValueFormatter, and return a new instance of it. That keeps the behaviour and the declared return type the same for existing callers, including the report detail screen. The other option would be a wrapper adapting one formatter type to the other, which adds an indirection I don't need. I still need to check that gs.ValueFormatter's methods match the format and convert signatures here. A test should pin down that both X_AXIS_VALUES and Y_AXIS_VALUES formatters cast to gs.ValueFormatter, and that their output is unchanged.